The banner-failure runnables in Adprofit store their parent in a field named `owner_`. The constructor parameter is called `adprofit`, and the trailing-underscore style matches nothing else in these classes. The field should be named after what it holds, consistently across every ad-network handler, so the code reads uniformly.

Adprofit$AmazonBannerFailed keeps the Adprofit instance in a package-visible final field `owner_`. In run() it checks `amazonFailed`, calls `markAmazonFailed`, and detaches and destroys the AdLayout. It then clears `secondaryBannerAds.amazonAdLayout` and calls `startAd` again. The name `owner_` is the only field here that doesn't follow the plain camelCase of `container`, `adLayout` and `activity`. It also differs from the constructor parameter `adprofit`. Renaming it to `adprofit` makes the assignment in the constructor read naturally and matches the parameter. I keep it final and keep its visibility as it is, so nothing about access changes.

The same pattern repeats in the AdMob, AdMob2, AppVador, i-mobile, Yahoo, AdGeneration and DFP handlers, so I'm renaming the field in all of them together. The rename must not change behaviour. The failed-flag guard, the teardown order and the restart via `startAd` all stay the same. Since the field isn't private, I still need to look for any outside reads of `owner_` before compiling. A successful build, plus an existing failure-path test still passing, should be enough to confirm it.